If the splash screen is left before its delay runs out (closed, navigated away, or its view torn down), the pending timer still fires later and acts on an activity or fragment that is gone. That can crash or cause stray navigation. The delayed action should be cancelled once the splash view is destroyed.

In onCreateView, SplashFragment starts an Observable.timer for `time` seconds. It uses observeOn(AndroidSchedulers.mainThread()) so the callback runs on the main thread before it touches the activity. The subscription's return value is thrown away, so nothing can cancel it. If the user backs out or the fragment's view is destroyed during the wait, the callback still runs and reaches for an activity that may be finishing or detached.

I'll keep the Disposable that subscribe returns in a field. I'll dispose it in onDestroyView, null the field, and then call super. onDestroyView matches where the timer is created (onCreateView), and it covers both view recreation and full destruction. The null check covers the path where the timer was never started, since the subscription appears to sit inside a conditional. A CompositeDisposable isn't needed for a single subscription. A test should destroy the view before the delay ends and check that the callback never runs.